The delete-group confirmation still calls the database helper through its older method names, both for looking up a group by the tapped row's tag and for checking whether the group's table exists. The other group dialogs and the new home-screen group tiles already use the helper's current by-id lookup and table check. This dialog should use the same calls so the project builds and deletion keeps working.

Right now `DeleteGroupListener.onClick` cancels the dialog and reads the group with `dbHelper.getGroup`, using the layout tag as the key. It then deletes the row by id and, only if `isTableExists` reports the table named by the lowercased group name plus "bcsnewgroup", drops that table, shows the toast, and reloads the groups. The rename listeners, `ConfirmDeleteGroupClickListener` and the new `groupTileClick` in `MainActivity` now call `getGroupById` and `tableExists`. That shows the tag is a group id and these are the helper's current names. This file is the one caller still on the old names, so it probably no longer compiles against the helper.

I'm only swapping the two calls in place. The arguments, the order of delete-then-check, and the toast and reload branch stay the same. I'm not adding a compatibility alias on the helper, because every other caller has already moved and two names for one lookup would invite drift. I still need to search the project for any remaining `getGroup(` or `isTableExists` callers. A test should confirm that confirming deletion for a tile whose tag is an id removes that row and drops the matching "bcsnewgroup" table.